The scanner screen's banner section uses misleading names. The top banner is driven by the new mute zone state, but its locals and comments call it a "clip" banner. The bottom banner is driven by the label chooser's countdown, but it is called a "code" banner with a "pending code". Anyone reading or changing this part is pointed at the wrong feature. This is especially confusing because real clip handling (openClips) sits right next to it. Names and comments should describe the mute zone banner and the label chooser. Behaviour must stay exactly as it is.

Right after the HudScreen call, the content lambda composes two animated banners. The first reads newMuteZone into a local called `clip`. It shows while that value is non-null. It anchors at TOP_CENTER and uses SlideOffset variants 17 and 18 for enter and exit. It passes `clip` and `model` into a ComposeLambda. The second reads chooserSeconds into a local called `code`. It shows while that value is non-null. It anchors at bottomCenter, uses variant 19 for both enter and exit, and hands `model`, `code` and `state` to ChoiceFlowRow. The comments match the local names: "pending clip" and "pending code".

The backing state names, newMuteZone and chooserSeconds, already say what the banners are about. Only the locals and comments in this block say otherwise. So the misleading part is local to this block, and this block is the only thing I need to touch. A reader sees `clip` a few characters away from `openClips` and reasonably assumes the banner is tied to the clip list. That assumption is wrong. The ChoiceFlowRow argument called `code` is really the chooser countdown.

I'll rename the locals consistently. `clip` becomes `zone` and `code` becomes `chooser`, with matching has/Enter/Exit/EnterTransition/ExitTransition variants. I'll rewrite the three comments to talk about the mute zone banner and the label chooser. One alternative is to rename newMuteZone and chooserSeconds themselves, but those names are already accurate and may be referenced elsewhere, so they stay. Another is to inline the locals into the `a_2.b` calls. That would remove the naming question, but it would make the remember-or-create blocks harder to follow. It would also drop the useful has-flag locals, so descriptive locals are the better choice.

Everything that affects composition stays byte-for-byte the same. That includes the order of rememberedValue/updateRememberedValue calls, which determines slot positions. It also includes the SlideOffset variants, the alignment arguments, the composable keys 355231996 and -248819789, the `null` argument and the 200064 flags. The comment above the variant-19 exit block keeps noting that both chooser transitions use 19 while the zone banner uses 17 and 18. I'm only updating its wording, and any question about that choice belongs to a separate change. The same state objects still flow into ComposeLambda and ChoiceFlowRow, just under new local names.

These are method-local names, so no other file needs to change. Still, I want a quick search for other comments or docs that speak of a "clip banner" or "code banner" for these same features, so the terminology doesn't split. I'll leave `openClips` and the HudScreen call alone, because those really concern clips.

For verification, the code has to compile with no references to the old locals left over. Screen behaviour should be unchanged. If a UI test exists or gets added, it should pin down three things. First, setting a new mute zone shows the top banner and clearing it hides the banner. Second, while chooserSeconds is non-null the chooser row appears at the bottom, and it disappears when the value goes back to null. Third, both banners can show at the same time without interfering. Passing those checks before and after the rename confirms the cleanup is purely cosmetic.